The gold coin service's docs describe getGoldCoinRate as returning the coin-to-phone-credit exchange ratio, yet the value every caller shows is the account's cash in yuan. The docs should describe what the method really returns, so nobody treats the number as a rate.

Right now the interface-level comment on IGoldCoinService says getGoldCoinRate returns the coin-to-credit ratio as a float. The method's own comment calls it the ratio for exchanging gold coins into phone credit. Both disagree with how the value is used. The callers display it as cash, and the implementation probably reads the cash service's balance, though I still need to confirm that in the implementing class. The mismatch comes from the name, which looks like it was chosen for a rate and never updated when the meaning changed.

The name suggests renaming the method, for example to something about a cash balance. That would touch the interface, every implementation and every caller through the router lookup, so it is a bigger and riskier change. I am keeping the name and fixing both comments to say it returns the account's cash in yuan, taken from the cash service's balance. I am leaving the rest of the class doc alone, including the note about exchangeGoldCoin's argument order and getGoldCoinLimit. If anything is tested, it should be that the implementation returns the cash balance, not a ratio.